The user-edit screen and several sibling screens no longer build against the shared code. Each one reaches the HTTP and MD5 helpers through a different package path and under different method names, and some use application-state fields under old names. Every screen should use the single shared networking package and the current application-state names. Profile editing, including the avatar upload and the saved password, must behave exactly as it does today. This matters because the drift breaks compilation and makes every screen read differently.

In this activity the HTTP and MD5 helpers come from lib.app.core.util.net, requests go through HttpClient.enqueue, the signing key comes from Md5Util.hash, and the new password is saved through app.preferencesEditor. Nearby screens import the same helpers from app.client.core, app.main.core and app.cain.core packages, and they call them as enqueue, request, encode or md5. They also read app fields such as uid, name, level and userToken. These scattered references probably no longer resolve against the consolidated app.util.net package and the renamed application fields, so the screens stop compiling.

I could leave thin forwarding classes in each old package so the call sites stay untouched. That would keep four spellings of the same helper alive and the drift would return. I would rather point every caller at app.util.net, use HttpClient.get and Md5Util.md5, and use app.editor for preferences. This file only needs its imports, the two request calls, the hash call and the preferences editor reference updated. The other screens get the matching field renames: userId, userName, experience, token, contentList and isDarkMode.

The edge cases are about behaviour staying put. The hashed string is built from uid, name, password, avatarUrl and the host suffix, with the same false, 32 arguments, and it has to produce the same value as before, or the server will reject the change. The temporary-key request still fires only when avatarCropped is true. The callbacks keep their okhttp failure and response handling. A test should fix the md5 output for known inputs and check that the password is still stored under "Password" through app.editor. I still need to confirm that get queues the request asynchronously the way enqueue did.